In the foreman list, when Beijing has four middle adverts, the advert block takes up a row of its own among the foremen. The list count does not allow for that row, so the last foreman in the list is never shown: the user scrolls to the bottom and one foreman is missing. We want every foreman to stay visible when the advert row appears. The list should be exactly one row longer in that case and should be unchanged otherwise. A test should guard this.

Today ForemanListDefaultAdapter inherits getCount from NiftyListAdapter, so the list reports as many rows as there are data items. When adverts are shown and there are exactly four of them, one row at advertPosition holds the advert block. Every foreman from that point on moves down one row. Because the count does not grow, the final foreman falls off the end and is never rendered. The natural place to fix this is getCount on the adapter. It should return one extra row only when the list is not empty, isShowAdvert is set, adverts is non-null with size 4, and the data count is greater than advertPosition, meaning a data row actually follows the advert. In every other case it returns the parent count unchanged. That avoids an empty trailing row when the advert would land past the data. I still need to check that getItemViewType and getView map positions after the advert back to data index minus one. Otherwise the extra row would repeat or skip an item.

For the test I use the fake server state. I add four foremen with ranks 1.0 to 1.3 by copying an existing one, and I copy the single Beijing cheiflist_middle advert until there are four. Then I re-run AdvertManager.initAdvert and wait until getAdverts("010", "cheiflist_middle") reports four. A small middleAdverts helper keeps that condition readable and handles a null list. Next I open TabActivity, go to fragment 1, and expect seven rows: six data rows plus the advert. The last row, after the header views, must show 工长0 in tvName.

The test changes shared server state, so a finally block removes the added foremen, trims the middle adverts back to one, and re-fetches. Waiting for the count to return to one keeps later tests in the class from seeing four adverts.